When the operators config query returns nothing, the app dispatches an error but then also dispatches a success carrying default operator data. When the fetch throws, it only prints to the console. Either way the UI gets misleading or no state. An empty result or a failure should leave the store in a clear error state with a message.

Right now the thunk awaits the query, reads the snapshot from cache, and on an empty snapshot dispatches `ConfigurationAction.Configuration.RequestsError` with "Query is empty". It then carries on, and the existing comment admits it: `RequestSuccess` still follows with the default OperatorsData. The last dispatch probably wins in the reducer, so an empty query ends up looking like a success with defaults. The fix is to return from the `launch` block right after the error dispatch. I won't restructure it into an if/else around the `task.isSuccessful` block, because an early return is smaller and keeps that block untouched. The stale comment needs to say that `RequestSuccess` no longer follows.

The catch block only prints `e.localizedMessage`, so a thrown exception leaves the store waiting forever. I'll dispatch a `RequestsError` there too. `localizedMessage` can be null, so it should fall back to `e.toString()`. Tests should cover two cases. An empty snapshot should yield only `RequestsError` and no `RequestSuccess`. A thrown exception should yield `RequestsError` carrying a non-null message.